Users whose email address contains a plus sign, such as a "li+" tag, cannot recover a forgotten password through the change-password screen, and binding such an address is not covered either. The address reaches the server altered, so verification and the password update fail. Account identifiers typed on these screens, including stray trailing spaces, should arrive at the server exactly as entered.

ChangePasswordActivity builds its query strings by concatenating the raw text of inputPhone onto the sendEmailCheckWords, verifyCode and updateUserPassword URLs. A "+" in a query string is read back as a space, so "li+x@..." probably turns into "li x@..." at the server. The code is then mailed to an address the server cannot match, and the update targets the wrong client. FindPasswordActivity, BindPhoneActivity and Login_Main build URLs the same way, and Login_Main also puts a trailing space that an input method may add into the query string unencoded. I'll wrap each client or username value in Uri.encode at the point where the URL is built. I won't rebuild the URL through a builder, because that keeps each change small and leaves the existing HttpRequest call shape alone. The code and the MD5 password are plain alphanumerics, so they don't need encoding.

In this test class I'll add forgotPasswordByEmail. It registers a "li+" address, opens ChangePasswordActivity through the forget entry in the password dialog, requests a code, and reads the code from StubServer.EMAIL_OUTBOX under the exact address. That lookup only succeeds if the plus survived the trip. The test then sets the new password, expects the "密码修改成功" toast, and logs in with secret2 to confirm the server changed the right account. The existing bindEmail test should also switch to a "li+" address so it covers encoding on the binding path.